The SMS verification request is not consistent about its fourth field. The bind-phone flow sends a device ID, and the login flow sends a random string. The backend wants the client's IP address there, so both flows should send the device's current IP in the same way.

Right now the bind-phone flow in UserSettingPresenter builds SendSmsParm with the captcha ticket and randstr plus DeviceInfo.getInstance().getDeviceId(). LoginPresenter passes DeviceInfo.getInstance().getRandStr() in the same slot. The two call sites disagree about what that value is, and neither is the client IP the server probably expects. That mismatch could explain it if SMS requests are being rejected or throttled inconsistently. I'll take the value from NetworkUtils.getIPAddress(true) at both sites and leave DeviceInfo alone, since the utilcode library already provides this. The true argument asks for IPv4.

When there is no usable network interface, the call probably returns an empty string or null. I need to check what SendSmsParm and the backend do with that. DeviceInfo may become unused in these files, and other SendSmsParm callers need a look so they agree. A test should assert that both flows put the IPv4 address in the fourth field.